Three input checks in our verification helper give wrong or very slow results. Account names longer than 16 characters are accepted, though the rule is 2 to 16. The email pattern can take a very long time on long addresses that do not match, which can stall the caller. The ID-card adult check treats some people as 18 a few days before their 18th birthday, because of how years are counted. Each check should keep its current rules but enforce them exactly and return quickly.

The account regex wraps the 2–16 character class in a group and repeats that group with a trailing +. Any trimmed string of two or more allowed characters therefore matches, and the upper bound of 16 has no effect. The existing comment even says so. Dropping the group and its + and anchoring the bounded class directly gives the intended 2 to 16. The email regex has a different problem. In both the local part and the domain, a group containing [a-zA-Z0-9]* and [a-zA-Z0-9]+ is itself repeated. A run of letters can be split among iterations in many ways, so on a long string that fails near the end the matcher backtracks heavily.

I want to rewrite each part as repeats of an optional single - or _ followed by one alphanumeric. As far as I can tell this accepts the same set of strings: a separator may come first, no two separators are adjacent, the string cannot end on a separator, the local part may be empty and the domain needs at least one character. Each character can now be consumed in only one way. The dot class and the TLD suffix stay exactly as they are. Tests should check that the old and new patterns agree on a range of inputs. They should also check that a long run of alphanumerics with no @ returns false quickly.

For age, dividing elapsed days by 365 ignores leap days, so the count reaches 18 a little before the real birthday. I'll add 18 years to the birthdate with Calendar and reject when that date is still after now. That handles leap years and Feb 29. The division stays only for the log line. I need to make sure java.util.Calendar is imported. Tests should cover the day before, on, and after the 18th birthday.